The lottery rank child fragment no longer compiles: its history-rank observer matches on the old nested `Resource.Status` enum, which no longer has the values it uses. It needs to follow the status type the network layer now exposes, so that loading, success and failure are all handled again.

Right now `httpCallback` observes `viewModel?.historyRank` and switches on `it.status` against `Resource.Status.LOADING`, `Resource.Status.SUCCESS` and `Resource.Status.EXCEPTION`. Other fragments, such as the search results and the chat room, are moving to a top-level `ResourceStatus` in `app.network`, and their failure branch is `ERROR`. So this file has to follow. I import `app.network.ResourceStatus` and keep the `Resource` import, because the type may still be used elsewhere in the file. Then I rename each branch. The failure branch is the one to watch. It matched `EXCEPTION`, and I point it at `ResourceStatus.ERROR`, the failure value the other call sites use.

The bodies of the branches stay as they are. LOADING still does nothing, SUCCESS still calls `dismissLoading()` and checks `code == 0`, and the failure branch still dismisses and shows the empty view. I should check that `ResourceStatus` has no other values this `when` would need to cover. A test should post a failure resource and confirm the empty view appears.